The app recommendation interactor is almost unreadable. Its reactive code uses single-letter type and operator names (z, ae, .a, .u, .g, .o, .c), and its Gson call is also a bare .a, so nobody can tell at a glance what the streams do. It also implements an interface from the old contract package and uses a generic injection entry point. Rewrite it with the standard RxJava 2 and Gson names, and move it onto the api-package interface and the matching component injection method, as neighbouring interactors are doing. Runtime behaviour must not change.

Right now the class returns `z<AppRecommendRoot>` and `z<List<ExitRecommendEntity>>` and chains calls like `.a(...)`, `.u(...)`, `.g(...)`, `.o(z.c())` and `.c(...)`. Read in context, it does four things. `getRecommends` concatenates a local step with a network step. The local step sets `needNetwork` per item and swallows errors into an empty stream. The network step is gated on `needNetwork` and also swallows errors. `getRecommendsByType` defers a lookup that checks `rootCache` first, then prefs, and returns the parsed root. `getExitRecommends` and `getRecommendsByTag` build a request, apply the scheduler transformer and `ensureBizSucceed`, then map to the payload. The logic is fine. The problem is that the names hide it. The other interactors are moving to `Observable`, `compose`, `map` and the api-package interfaces at the same time, and this one has to match them.

I am mapping each short name to the operator its call site actually performs. The outer `z.a(a, b)` is `Observable.concat`. `.g` with a side-effect lambda is `doOnNext`. `.o(z.c())` is `onErrorResumeNext(Observable.empty())`. `.c` with a boolean lambda is `filter`. `.a(transformer)` is `compose` and `.u` is `map`. `z.b` is `Observable.just`. `z.a(Callable)` is `Observable.defer`, which means the Callable's type becomes `ObservableSource`. The Gson `.a(String, Class)` is `fromJson`. I am keeping concat rather than merge, because the ordering is the whole point: the local result has to arrive, and set the flag, before the network result is filtered. I also keep the explicit Callable cast on `defer` so overload resolution stays the same.

I am leaving the request-builder calls (`.m()`, `.a(Class)`, `.b(...)`, `.d(...)`) alone. They belong to the HTTP client's own API, and their meaning there is unclear to me. Renaming them is another piece of work, and other interactors probably have to change with it. The `com.allalor...a_2` request type stays as it is for the same reason.

There are some edge cases around the flag and nulls. RxJava 2 refuses null items. If prefs give back a response whose root is null, `Observable.just` throws, `onErrorResumeNext` turns that into an empty stream, and `needNetwork` keeps the `true` it was reset to, so network data still goes through. That matches today's behaviour, and the rename must not change it. The shared-instance nature of `needNetwork`, as the existing comment describes it, is a separate concern from this refactor. The else branch handles classification requests, those that are not on the recommend tab, and it still goes only to the network.

Several other things have to change along with this. The interface `com.dalsaria.leard.market.provider.bll.interactor.api.AppRecommendInteractor` has to exist, with `Observable`-typed signatures for all four methods. The data component needs an `injectPreloadInteractor` overload that accepts this class, so the constructor injection still fills `httpClient` and the prefs helper. I write the interface's fully qualified name in the `implements` clause, because its simple name is the same as this class's name. Every binding or caller that still refers to `IAppRecommendInteractor` or to the `z` type needs updating, and that still needs a look across the project.

A test should pin down these cases. When `rootCache` holds a root for the sid, the stream emits it and the network root is filtered out. When there is no cache and no usable prefs root, the network root comes through. An error in the local step falls through to the network instead of failing the stream, and a network error completes the stream empty. `getExitRecommends` should map to `getData().getList()`, and `getRecommendsByTag` should emit `getAppRecommendRoot()` only after `ensureBizSucceed` passes.